Code that needs the current user's id reads it through the general user-info object on the service registry. Different places even use different accessors for what should be the same id. The royal treasure dialog uses that id for its cached super-reward list and for the super-5 red point. The regression entrance, pass-task caches, socket headers and event logging use it the same way. I want every one of these reads to come from one place that represents the logged-in session, so cache keys and per-user flags agree and one account never picks up another's cached data.

In this dialog the current user id is read five times, always as ServiceRegistry.getInstance().getUserInfo().getUserId(). It builds the key "royal_super_reward_list_" + userId for the cached List<RoyalSuperRewardInfo>. It clears the super-5 red point in the onSuccess callback. loadRewards captures it before sending the request, so the cache belongs to the user who asked. It also sets or clears the red point through RoyalEntranceManager.setSuper5Red. All of these are per-user keys. If the writer and the reader ever get the id from different sources, the cache is written under one id and looked up under another. Elsewhere, PassTaskListInfo and PassPrimaryInfo stamp and compare cacheUserId using getUid(), while most other callers use getUserId(). That is exactly the kind of drift I want to remove.

I am switching every read of the current user id to getUserSession().getUserId(), keeping each read where it is now. I'm not caching the id in a field on the dialog, because the current timing matters. loadRewards reads it at request time, while the onSuccess handler at the top reads it again when the response arrives. Keeping those points keeps account-switch behaviour as it is. The account id for getAccountRlRewardInfo still comes from getPreferences(), and I leave it alone. The same mechanical swap goes into RegressionEntrance, DynamicBadgeCache, ExchangeHistoryDialog, the pass caches, SocketManager headers, AssociateEventLogger (including getPrettyId) and the remaining callers. A project-wide sweep for leftover getUserInfo() id reads is still needed.

One thing still needs a look: whether the session accessor can return null after logout, where the old user-info object may have returned a default. A test should check that the reward cache written by loadRewards is found by the dialog's read for the same user. It should also check that a different user id does not see it, and that setSuper5Red is keyed by that same id.